Several helpers carry a stray "2" suffix: ArticleModel.getData2, DetailActivity.start2 and BitmapUtils2. That reads like a leftover duplicate and hides which entry point is the real one. They should go by their plain names (getData, start, BitmapUtils), with every caller and test kept in step.

Page1Fragment builds its ArticleAdapter from ArticleModel.getData2(). The image shortcut picks the first element of a fresh ArticleModel.getData2() list with the same contents. openSelectedArticle launches DetailActivity.start2, which puts the article into the "model" extra that initView reads back. The "2" suffix on these names suggests an alternate version that does not exist. That makes the code harder to follow. The fix is a pure rename: getData2 becomes getData, start2 becomes start, and BitmapUtils2 becomes BitmapUtils. Behaviour stays identical. I am not adding thin forwarding aliases under the old names, because that would keep the confusion alive.

Every reference has to move together. That covers the fragment's list and shortcut, the comment in DetailActivity that tells callers which launcher to use, the Tab3ImgAdapter import and its dp2px calls, and ArticlesTest. Other callers probably exist, so I still need to search the project for any remaining getData2, start2 or BitmapUtils2 uses. The existing tests should pin down the unchanged behaviour. Tapping list item 1 must carry getData().get(1).title, and the image shortcut must carry getData().get(0).filePath.